The F48 app store tests only check that the first tab lists the apps the server holds for its category. Nothing covers what happens after that. Tapping an app should open its detail page, which shows the app's name, its download count in units of ten thousand, and its comment count. Pressing download on that page should raise the server's download count by one. Neither path is checked today, so a break in the detail screen or in download counting would go unnoticed. The wanted outcome is a test that opens an app's detail, checks what it shows, downloads the app, and confirms the count went up.

Today the test class has one test, listsTheServedAppsOfTheFirstTab. It installs the library providers, adds a served city, starts the "mjappstore/appStore" route, and builds an AppStoreSelectorActivity from the intent the router fires. It then polls until the tv_app_name texts in the view tree match what GetAppStoreListRequest returns. The setup and the sleep-and-idle poll step are written inline in that one test, and the name collector is a private helper fixed to tv_app_name, so a second scenario would have to copy them.

I want a second test that follows the user from the list into AppStoreDetailActivity and then into a download. The first step is to pull the setup out into a static openStore(), the poll step into idle(), and to generalise collectNames into collect(view, id, texts). I make them package-visible statics on purpose. A companion test for the picture ad and the categories page, AppStoreClassifyActivityTest, can then reuse them instead of carrying its own copy. The existing test keeps its behaviour: it still compares the shown names against the served list, with at most 100 rounds.

To find the right row I match on the row's tag, which the adapter probably sets to its AppInfoResult.AppInfo. I look for app id "101" rather than a position, so the test doesn't depend on the order of the list. I also have to idle the looper for a second before every click. AppUtil.canClick ignores taps within 500 ms of the last one, and the clock in Robolectric could otherwise land inside that window. The detail activity is built from the intent the store fires, and I first assert that its component is AppStoreDetailActivity. That way a wrong target fails clearly instead of crashing later. I then poll until appName reads "Tide Clock", since the detail loads asynchronously.

For what the detail page shows, I check the formatted values, not raw fields. The served record has 23800 downloads, which the page renders as skin_download_num plus "2.0万". The comments label reads " (2评论)", and the button text should be the download string. These values depend on the server fixture, so the fixture data for app 101 probably needs to exist or be extended in the other files. I will check that.

The download is the tricky part. Under Robolectric the external storage state isn't mounted by default, and the downloader likely refuses to start without it. So I set ShadowEnvironment's state to MEDIA_MOUNTED before clicking. After the click I don't trust the UI for the result. I poll the server itself with GetDetailRequest("101", 0) until the download field stops being "23800", then assert it is "23801". That ties the test to the real effect, the server-side count, rather than to the button changing state. It also means the count has to start at 23800 on each run, so the local server must be reset between tests. The @After that stops the server, as the companion test does, probably covers this, but I should confirm that the server reloads its data fresh on each start.

The test should pin down four things: the row for a given app leads to the detail activity, the detail shows the served name, download and comment figures in their formatted form, and exactly one download is recorded. Each wait is bounded at 100 polls, so a regression fails instead of hanging.